In DrawRatioPop, the dim-behind step stores the popup's window layout params in a one-letter local, `p`, which is hard to read and search for. It should get a descriptive name and behave exactly as before. This is part of a wider cleanup of vague local names across the app.

The method casts `container?.layoutParams` to `WindowManager.LayoutParams` and returns early if the cast fails or the container is null. As the comment says, that happens before the root is attached. Otherwise it ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.2f and calls `windowManager.updateViewLayout(container, p)`. The only problem is the name `p`. It tells a reader nothing, and it is awkward to grep. I'm renaming it to `params`. It is the same object the window manager receives, so the name matches the API's own vocabulary.

I'm keeping the null check and early return as they are rather than folding them into `?: return` or a scope function. That keeps the change purely a rename, with no risk to control flow. The flag, the dim value and the update call stay the same. No test needs to change. A quick check that the popup still dims after it attaches, and does nothing before, is enough.